The memory "what's new" screen's Java composables rely on a scatter of odd helper types for scrolling, icons, dividers and brush-painted buttons. Java callers need plain, Compose-backed entry points for a tinted icon from a painter and a horizontal divider, with colours passed as packed longs.

This file already gives Java callers a tinted resource icon, via AppIcon taking a resource id and a packed-long tint, and a tint ColorFilter built from a packed long. What it lacks is an icon overload that takes a Painter plus a content description, and a divider. So the screen ends up going through helpers like IconFactory instead of material3 directly. I'll add an AppIcon overload that wraps material3 Icon and converts the tint with Color(tint.toULong()). It is marked NonRestartableComposable like the existing one, because it only forwards its arguments.

I'll also add AppDivider, which wraps HorizontalDivider, takes thickness in dp as a Float, and defaults its colour to AppTheme.colors.divider. The round trip through value.toLong() and back with toULong() needs to keep the colour bits intact. A test should check that the default colour matches the theme's divider colour and that a packed colour renders unchanged. Alongside this, the Java screen imports move to the new unnamed helpers. The button and scroll helpers are handled elsewhere.